ProtoParserHolder depends on protobuf internals to get its parser: it calls dynamicMethod with MethodToInvoke.GET_PARSER, and its message field has the unclear type com.google.protobuf.b_2. This ties the codec to internal details of one protobuf build. It should use only the public protobuf API, so it works across releases.

Right now the constructor takes a GeneratedMessageLite, stores it in a field typed as com.google.protobuf.b_2, and gets the parser by calling message.dynamicMethod(MethodToInvoke.GET_PARSER) and casting the result to Parser. Both dynamicMethod and MethodToInvoke are protobuf internals and not a stable API, and b_2 is a type name whose meaning is unclear. So this class breaks whenever the protobuf runtime changes its internals.

MessageLite already exposes getParserForType(), which returns the parser and needs no cast. I'll call that, type the field as MessageLite, and remove the MethodToInvoke import. Passing a GeneratedMessageLite into a MessageLite field should be fine, since it implements that interface. Other code that reads the message field, or that expects it to be b_2, probably needs a look and a matching update. A test should build a holder from a real message, check that parser is non-null, and round-trip the message's bytes through it.